The generated query code resolves column indexes through a `CursorUtil` helper object, and it is imported from several different packages (`sqlutil`, `app.util2`, `device`). That leaves the codebase with duplicated copies of a helper whose behaviour may drift between copies. The query code should instead use the column-lookup functions Room provides for `SQLiteStatement`. The column-by-name lookup and its semantics must stay exactly as they are.

Right now `TagArticleListLoader` binds its parameters and then, before the first `step()`, calls `CursorUtil.getColumnIndex` once for each of seven columns: `tag_id`, `article_id`, `index`, `overrides`, `type`, `prev_page` and `next_page`. The loop then reads rows using those cached indexes. The comment says why the lookup is by name: `SELECT *` should not tie the code to the table's column order. The trouble is the import. It is `sqlutil.CursorUtil`, while other query classes import a `CursorUtil` from `app.util2` or `device`. Either the same helper exists in several places or there are similar helpers under the same name. Room already ships top-level functions in `androidx.room.util` that work on `SQLiteStatement`.

My plan is to import `androidx.room.util.getColumnIndex` and call it directly, and to keep the non-throwing variant here. Swapping it for `getColumnIndexOrThrow` would change behaviour whenever a column is missing. The other call sites should keep their own variants too: `getColumnIndexOrThrow` in `QueryDispatcher` and `DatabaseQuery`, and `columnIndexOf` in `QueryAction`. Each Room function should match the contract of the old helper it replaces. I still need to check that Room's `getColumnIndex` handles the backtick-quoted names SQLite sometimes returns and the same not-found value as before. A missing column, if the old helper returned -1 for it, should behave exactly as it did.

The remaining `CursorUtil` copies can probably be deleted once no callers are left. A test should load a page of `TagArticleEntity` rows and check that every field maps to the right column.